When a game page asks the app for its system config, it never gets a reply. The call goes to the game server, but the result is dropped, so the page waits on a callback that never fires. Submitting a string pair through the game's network helper should also hand the server's answer back to whoever asked for it. Both calls should behave like fetching the user's coins already does: the server's answer, or its error, reaches the caller. Pages and callers can then act on the config and on the outcome of the submission.

Today the JavaScript-facing `getSystemConfig(jsonObject, handler)` forwards to the `AdCallback` overload with a `GetSystemConfigCallback` that has no reference to the page's `JsHandler`. Its `callback` deliberately ignores the result. The request is made, but the page's callback id is never completed. The smallest fix that keeps the existing shape is to give `GetSystemConfigCallback` the handler and have it complete with the JSON it receives. I could replace the class with an inline object at the call site, but the other bridge calls appear to use named callback classes, so I keep to that. Because the callback forwards whatever JSON arrives, an error answer should reach the page too, as it does for coins. I only pin the success case here.

For `RequestNetData.submitStringPair`, I still need to check how it uses its `AdCallback`. It probably needs to call it with the server's answer the same way `reportGameAction` already does.

In the tests, I extend the existing page test so it asks for coins, then the error case, then the config on the same page. After the error step I have to reset `server.status` to 200, because the earlier step left it failing. I then check that the "dscb2" answer carries `adFree`. I fold the string-pair check into the report-action test. Both calls share one caller that collects answers into a list, and I wait on the list's size after each call so the order is pinned. Since the server body stays the same for both calls, I can assert that every answer contains "reported".